The home timeline's view model can't back what the timeline needs to show. The focused-item state only holds a note id, so it can't carry the reminder form that settings opens and closes. There are also no observable lists for the timeline's notes or its section and card views, and no way to tell whether the empty timeline should offer export.

Today NoteListViewModel keeps focusedNoteId as a MutableState2 of a nullable Long, defaulting to null. That is only an id, but the timeline needs to show a whole reminder form that SettingsActions opens empty and later closes. So I am retyping the state to hold a nullable ReminderForm, still starting as null. Every reader or writer of focusedNoteId that treats it as an id probably breaks, and I need to find and update each one.

I am adding entries, sectionEvents and cardEvents as EventList instances. EventList is an observable SelectionList, so composables that read its size recompose when it changes, which a plain list would not do. I am also exposing items as the same list as events.items, so the selection bar clears the real selection instead of a copy. canExport returns true when entries has at least one element or selectedNotes is non-empty. A test should cover the case where both are empty, and each case where only one of them is populated.